In the Showing activity, the second banner is held in a field called madView while its layout id is adView2. The name is unclear and is easy to misread as a typo for adView. Rename the field so it matches the banner it controls. Behaviour must not change.

Showing holds two AdView fields. adView is bound to R.id.adView. madView is bound to R.id.adView2. Each banner builds its own AdRequest and calls loadAd. Because madView sits next to adView, it reads like a misspelling of adView, and it does not match the id it is tied to. Anyone editing the ad setup has to stop and work out which banner is which. The comment already says both ids must exist in activity_showing or loadAd runs on null, so a clear mapping from field to id matters here.

I'll rename the field to adView2, matching R.id.adView2, and update its findViewById and loadAd uses. I'll keep the two fields separate rather than folding them into an array or loop, since that would restructure the code for no gain. The order of loading, the ids and the requests all stay the same. I still need to check the rest of this class for other uses of madView, such as lifecycle calls. No test is needed beyond confirming that it compiles and both banners still load.